The navigation scaffold composable is now provided by the settings screen in the account package, and the registry class that held it is going away. The slot lambda that dispatches scaffold composables still calls the old location. That reference has to be updated so the slot keeps compiling and keeps rendering the navigation scaffold.

ScaffoldSlotLambda switches on an index. Case 1 calls NavComposableRegistry.NavigationScaffold with the block, state, slot, composition, composer and flags, then returns Unit.INSTANCE. Case 0 goes to SharedHelpers.AccountSecurityScreen and case 2 goes to AccountDetailsScreen.AccountDetailsScaffold. Since NavigationScaffold now belongs to account.SettingsScreen, the import and the case 1 call both have to point there. The arguments and the return stay the same. I'm only changing the owning class and leaving the other cases alone, because nothing suggests their dispatch needs to move.

I still need to check that SettingsScreen.NavigationScaffold is static and takes the same six parameters in the same order, so the composer and flags carry over unchanged. Other callers of NavComposableRegistry probably exist elsewhere in the project and need the same repointing before the registry goes. A test should confirm that index 1 renders the navigation scaffold and that indexes 0 and 2 still reach their own screens.